The delivery stop-list DAO has no way to fetch only live items changed since a revision. Callers that sync changes must load every changed item, deleted ones included, and filter them themselves. The DAO should provide a query that returns only the changed items that are not deleted.

Today DeliveryStopListItemDao offers getAllDeliveryStopListItems(revision), which goes through HibernateUtil.getAllByRevision and returns everything past the revision, including deleted items. A caller that only cares about active stop-list entries has to pull deleted rows as well and drop them in memory. I want the database to do that filtering. Other DAOs in this batch, such as loadDeliveryOrders in DeliveryOrdersDao, build the same kind of query with TypedCriteria and CachedEntity.REVISION_PROPERTY.greaterThan(revision). That lets me add the DELETED condition, which the generic getAllByRevision helper probably can't take. So I'm adding a separate method and leaving the existing one as it is, because sync callers likely still need to see deletions.

The comparison is strictly greater than, so an item at exactly the given revision is excluded. Whether -1 returns all items depends on revisions being non-negative; I'll check that. A test should save items at different revisions, some marked deleted, and assert that only the non-deleted ones past the revision come back. The result is a List, unlike the Collection returned by the existing method.